After paying or registering a biller through the account selection screen, returning to the registered billers list still shows the old, cached list. The list should reflect the newly registered biller when it next appears, without the user restarting the flow.

The account selection fragment handles state 54 by hiding the loading indicator and finishing the activity. Nothing tells the registered billers list that its data is stale. That list is probably served from BillerCache under the "REG_BILLERS" key, so when the user comes back to it, the cached entry is reused and the new biller is missing. I could force a reload every time the list resumes, but that refetches on every return, even when nothing changed. Instead, I'll drop the "REG_BILLERS" entry from BillerCache.instance.cache on state 54, before finishing. The list fragment's onResume then sees the key missing and calls loadRegisteredBillers(true).

The list fragment also skips reloading while its regBillerModel state is 51. That is probably an in-flight load, and the check avoids a duplicate request. A test should confirm two things. After state 54 the cache no longer holds "REG_BILLERS", and the next resume of the list triggers exactly one reload.